The field tags that RequestMessage writes for kind, text and mode are bare integers 0, 1 and 2 in buildParts. The wire layout should be unchanged, but the tags should be named values, so readers and maintainers can see which tag goes with which field without guessing.

Right now buildParts in RequestMessage appends three encoded fields after the superclass parts. It uses literal 0 for kind as a byte, 1 for text and 2 for mode as a byte. The numbers mean something on the wire, but nothing in the code says so. Other packets are moving the same way: ViewInfoMessage switches on named tags like tagTitle, and TextPacket now passes this.tag instead of 0. I want RequestMessage to match them, so I'll refer to the tags through constants TAG_0, TAG_1 and TAG_2.

The main risk is changing the wire format by accident. Each constant has to keep the value it replaces, 0, 1 and 2. The order of elements and the encodeFieldByte/encodeFieldString calls stay as they are, and the existing comment about order still holds. I probably need to declare the constants on this class, or check whether they already exist on Packet. A test should encode a RequestMessage and confirm the bytes are identical before and after the rename.